The apartment preferences presenter is out of step with the rest of the profile screen and does not build. It is typed against a generic back-press handler instead of the screen's own view contract, so the calls it makes on the view (loading, amenity text, Airbnb status, finishing) cannot resolve. It also calls presenter, resource, API and formatting helpers by names and signatures the project no longer uses. I want the presenter to compile and drive the apartment preferences view through its real contract, with the same behaviour as today: loading state, saving, success and error messages, and finishing the screen.

Right now the presenter extends Presenter<BackPressHandler> and overrides attachView, yet inside it calls super.attach(view). That mismatch suggests the base class now exposes attach, and that attachView overrides nothing. Most other view interactions go through getView(), and the presenter calls methods such as setLoading, setAmenitiesText, setAirbnbStatus and setAirbnbExperimentEnabled. None of these belong on a back-press handler. They belong to ApartmentPreferencesView, which is being changed to declare setLoading(show), finishActivity, the text setters, setAirbnbStatus, setAirbnbExperimentEnabled and the call for showing the initial preferences, now named showUserPreferences(userPrefs). So the root cause is the wrong view type parameter, plus a set of helper names that have drifted.

I could keep BackPressHandler and cast the view where needed, or add the missing methods to that handler. Both would spread screen-specific concerns into a shared navigation type. Typing the presenter as Presenter<ApartmentPreferencesView> and overriding attach matches how PersonalInformationPresenter is being moved to Presenter<PersonalInformationView> with attach. I'll follow that sibling for consistency. With the right type, getView() becomes the view property, and view?.… keeps the null-safety for calls that arrive after detach.

Several other call sites need to line up with the current APIs. The resource helper is now getString from app.resources, not string. The API call takes userId, authToken and preferences, not id and prefs. PricePresenter exposes priceSteps as a property. The model field for the price cap is priceMax, not price. DateFormatter is used directly, not through an instance. The success path finishes with finishActivity, not finish, and onDoneClicked does the same. The Timber.i(null, …) call is probably ambiguous between overloads, so I'll cast the null to Throwable?, as the personal-information presenter does with Timber.d.

Behaviour has to stay put. In updatePrefsFromUser, userPrefs must still be assigned before showUserPreferences and the experiment flag call, because the setters read that lateinit field. In setPriceProgress, the last index of priceSteps still maps to a null max, and other progress values index straight into the list. An out-of-range value would still throw, and I'm not changing that here. On the error path the screen stays open with userPrefs intact, so a retry resends the same request. On success the session is updated before the screen finishes. The amenity and laundry setters now take List<Amenities> in the view interface, so I need to check that the lists the presenter passes are of that type and not strings.

Outside this file, the layout has to implement ApartmentPreferencesView, which it is being switched to, and provide setLoading and showUserPreferences. Whatever creates this presenter and attaches the layout probably needs a look too, so that it calls attach and not attachView.

A presenter test with a fake view should cover the following. On attach with one user, showUserPreferences receives that user's preferences and setAirbnbExperimentEnabled reflects the experiment manager. A price progress equal to the last step index leaves priceMax null, and an earlier index stores the matching step. A success event posts the success string and calls finishActivity. An error event calls showError and does not finish. The update request carries the current user's id and token and the edited preferences.